If the camera screen is closed, for example by tapping "MAPA", while a photo is still being captured, that photo is lost. The engine is torn down before the JPEG arrives, so no file is saved and no "Zapisano zdjęcie" toast appears. A photo the user already took should still be saved even when the screen closes right after the shot.

Right now the close handler sets closeRequested and then either stops an active recording, or calls dispose() in both the busy-recorder branch and the plain else branch. Nothing checks pendingPhoto, so a capture in flight loses its image reader and session when dispose() runs, and the JPEG never gets written. Recording already works the way I want: close finalizes first and dispose follows once saving ends. I will give photos the same treatment instead of trying to cancel or abandon the capture.

In the close path, the final else becomes "else if (pendingPhoto == null) dispose()". That defers disposal while a photo is pending. Then every place where a photo resolves must check closeRequested and call dispose(). That covers the image-available listener after the save attempt, the capture-failed callback, and the timeout handler that reports "Upłynął czas wykonania zdjęcia" after 7_000L ms. If any of these is missed, the camera stays open after the screen is gone. The new test holds the capture targets, closes the screen, and only then delivers the frame. It must confirm that the save toast still shows and that the one file in Downloads matches the JPEG.